The user centre page only fills in its list of common entries. The header cards (such as 便民服务), the daily tasks (积分任务) and the sign-in card stay empty, because their requests send nothing. The page should load all three. The sign-in card should be asked for with the user's cloud token, should show 签到, and a tap on it should open the activity's sign-in page. This matters because the centre currently looks half-built.

Today LoginPresenter has empty bodies for requestHeaderData, requestDailyTask and requestSignInActivity, so the view keeps whatever it shows. The presenter already reaches the common and service lists through requestChannel with a target. The header cards can use that same path with a new header target and the centre's card channel. The daily tasks are the children of the user tasks' channel, and they go straight to view.handleDailyTask. For sign-in, ActivitySignInUtil.requestSignIn currently takes an activity id and reads the token from UserCache. The presenter only has the cloud token, though, so I will pass the token in. The activity id will come from the sign-in rule, which is fetched first and then chained into getById with flatMap. Running the two requests side by side with zip cannot work, because the second one needs the rule's id. The rule request goes to a full address, so FixedHostInterceptor probably needs to respect a BaseUrlName header. An empty token returns early and sends no request.

The test should wait until the sign-in card is shown and both 便民服务 and 积分任务 appear. It should then assert the card reads 签到, tap it with real touch events, and check that the started activity's web_url contains the signIn route with activityId 6001.